The upload screen passes bare integers as the visibility argument to changeViewStatus. It uses 0 for the login and register states and 8 for the upload list, and a comment has to explain that 8 means gone and 0 means visible. The rest of the project is replacing magic numbers like these with named values. This screen should read the same way so a maintainer can see at a glance which header elements show in each state. Behaviour must not change.

In this activity, changeViewStatus takes a button label, a title and a visibility value. Every call site passes a literal. The login case, the register case, the reback click handler and onBackPressed each pass 0. The upload case passes 8, with a comment saying "8 is View.GONE and 0 is View.VISIBLE." That comment is the only thing that tells a reader what the numbers mean. The same kind of cleanup is happening elsewhere in the project: handler codes 300 and 301 become FetchTask.FAIL and FetchTask.SUCCESS, and pager state 0 becomes ViewPager.SCROLL_STATE_IDLE. This file should match.

The fix is to use the Android framework constants View.VISIBLE and View.GONE directly, since their values are exactly 0 and 8. That makes the explanatory comment redundant, so it goes. I could add local constants or an enum, but wrapping framework values adds nothing. Passing a boolean would change the method's signature, and that is more than this cleanup needs. I still need to confirm that View is imported in this file; if it isn't, the import has to be added. I leave the other comments alone, because they describe back-stack behaviour and not the numbers.

Since the values are identical, nothing at runtime should change. A quick check should confirm that the upload list still hides the element, while login, register and returning from register via Back or the reback button still show it.